When exporting a PPT from the preview screen, a failed download is never reported properly. The "导出失败" toast appears when the download starts, not when it fails, and the save-success message is not shown as a toast like the others. Failures and successes should each surface correctly.

The download listener passed to DialogUtils.downloadFileWithProgress overrides onStart(String msg) and shows "导出失败：" plus the message there. FileDownloader.DownloadListener2 now declares onDownloading, onDownloadSuccess, onDownloadFailed(Exception) and onDownloadFail(String). It has no onStart, so that override no longer matches anything. I am moving the failure toast into onDownloadFailed and using e.getMessage(). I could override onDownloadFail(String) instead, since the default onDownloadFailed forwards to it. Overriding onDownloadFailed directly is clearer, and it keeps the exception available. FileDownloader deletes the partial file before posting the failure, so the activity has nothing to clean up. One edge case: getMessage() can be null, and the toast would then read "null".

In the success branch, the non-share path calls showMessage with the saved path. I am switching it to showToast so it matches the failure feedback. It is probably worth checking that showToast exists on BaseActivity. A test should pin down three things: an HTTP error status from the download produces the failure toast, no toast appears at start, and a successful save shows the path toast.